In the module list, a recycled row keeps the lock, the launch date and its header from the module it showed earlier. An open module can then look locked or carry another module's launch date. Every row should show only what belongs to its own module.

The bind logic in ModuleListAdapter already resets some per-row state before it branches on moduleStatus. It sets the card back to white and clears the checkmark's colour filter, because otherwise a reused row would stay grey. lockContainer, launchDate and launchDateTitle are not reset there, and the branches probably only switch them on for announced modules. So a view holder that showed a COMING_SOON row keeps those views visible when it is bound to a LIVE module or any other status. The fix belongs in the same shared reset. I'll hide all three there and let the COMING_SOON branch show them again. I'd rather do that than add hide calls to every branch, because any status other than COMING_SOON or LIVE would otherwise still leak them.

I'll update the comment so it describes the broader reset. The test should take the row that shows the announced module (position 3) and confirm its date is visible. It then rebinds that same view holder to the open module at position 1 and asserts that lock_container, date and date_header are GONE.